In the main screen, the loading state before the session is ready builds its full-size modifier through an unclear, opaquely named layout helper. That call should use the standard Compose sizing API, so the code reads clearly and matches the rest of the app's layout code.

In MainScreen, while sessionFlowState still holds null, the composable shows a centered Box with a progress indicator. Its modifier comes from androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f). The name is unclear, but the arguments, the comment about a full-size box, and how the sibling screens use the same helper all point to a fill-max-size call. Other places are moving the same c_2 and a_2 calls over to SizeKt and PaddingKt, so this file should follow.

My plan is to import SizeKt and call SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which keeps the 1.0f fraction. The Box measure policy, the center alignment and the composer bookkeeping around it stay as they are. I'll still check whether c_2 is used anywhere else in the file. A test should confirm the loading box still fills the screen and keeps the indicator centered while the session is null.